The change-password screen is wired through names taken from the "retrieve password" flow. The presenter's fields, its action method, the model method and the view's success callback all say "retrieve", even though this screen changes the password of a logged-in user. On top of that, the model interface calls its first parameter "phone" when it actually takes the old password. This makes the code misleading to read and easy to confuse with the real retrieve-password feature. The update-password presenter, model and view should use names that match what they do. Behaviour should stay exactly the same.

UpdatePwdPresenter holds an IUpdatePwdView and an IUpdatePwdModel, but the fields are named mRetrievePwdView and mRetrievePwdModel. Its public entry point, retrievePwd(), shows loading without a cancel option and passes the old, new and repeated passwords to the model's retrievePwd. The model reports back through onError, onSuccess and onSendSmsSuccess, and onSuccess calls the view's onRetrievePwdSuccess. These names look like they were carried over from the retrieve-password screen. The IUpdatePwdModel declaration makes it worse: it names the first argument "phone", while its own doc comment and UpdatePwdModelImpl both treat it as the old password. Someone reading the presenter could easily think it talks to the retrieve-password model.

I want a pure rename, with no change in behaviour. An alternative would be to keep the method names and only fix the parameter name, or to add comments. That would leave a "retrieve" vocabulary spread across the update flow, so renaming everything consistently is cleaner. In the presenter I rename the fields to mUpdatePwdView and mUpdatePwdModel, the action to updatePwd(), and the view callback to onUpdatePwdSuccess(). Every other use inside the presenter follows the new field names, including onError(int), the countdown Runnable and onSendSmsSuccess. The logic stays identical: onError(int) still resolves the string and delegates so loading is hidden, and the countdown still resets mTimeCount to COUNT on each successful send.

Several other places have to move in step. IUpdatePwdView needs the renamed callback, and ActivityUpdatePwd has to implement onUpdatePwdSuccess and call mPresenter.updatePwd() from its click handler. I will leave the button id R.id.btnRetrievePwd alone, since renaming it touches layout resources, and that can be a separate cleanup. IUpdatePwdModel and UpdatePwdModelImpl get updatePwd, and the interface parameter becomes oldPassword. Anything else that calls retrievePwd on this presenter or model, or implements IUpdatePwdView, would stop compiling, so I still need to search the project for other references. The real retrieve-password classes must keep their own names.

The main risk is a mismatch that the compiler catches, so compilation is the first check. A test should also pin down the behaviour across the rename. With a fake view and model, updatePwd() should call showLoading(false) and pass the view's old, new and repeated passwords in that order. An error should hide loading and show the message. Success should hide loading and call onUpdatePwdSuccess.